The brand sale page's Compose view no longer builds against the reworked brand sale page view model, filter state and product card modules. The product card cache has moved, the sale page item type is now the shared product card entity, and most view model and filter state members have new names or shapes. The page should behave as before. The filter badge counts only the user's picks, not the brand's own tag. That tag always stays in the selection, and its group is never offered for unticking. Sorting, categories, the empty view, the end-of-list footer and paging should keep working.

Today ProductBrandPageView reads a set of view model members that no longer exist in the reworked modules. It builds the filter info from filterState.isFilterEnable, from filterState.value.filter and groups, and from selectedItemTag matched by id. Sort info is built from sortModeState and currentSortMode(). The sale list comes from salePageList and salePageTotalCount, menu items from menuItems, and the empty state is gated on loadingStatus being LoadingStatus.Done. It also imports ProductCardViewCache and SalePageModel from their old packages.

The cause is the rework around the view. The filter state now exposes isFilterShown and selectedFilterInfo, which holds a productFilter with selectedItemTags and productTagGroups whose groups carry a groupId. The brand's own tag is selectedBrandTag. The view model exposes tags for the sale list, products for the menu items, totalCount, layoutType, brandInfo and a loadState of BrandLoadState. The naming of tags and products is unclear: tags holds the sale pages and products holds the menu items. I have to be careful to map each use to the right one. BrandMenuSortModeInfo now wants a State for currentSortMode, a selectedMode callback and an isCuratorable predicate.

I will adapt the call sites in the view rather than add compatibility getters to the view model. Shims would keep two vocabularies alive, and the activity is already moving to the new names, such as loadState. The view model holds nullable states for the sort mode and the category data, but the menu info types want non-null ones. So I wrap them in remember { derivedStateOf { … } }. The sort defaults to SalePageOrderType.DEFAULT, and the category data defaults to CategoryData(emptyList(), 0). This keeps recomposition tied to the underlying state without copying values. SalePageModel becomes an import alias of ProductCardEntity, so the item code below keeps its name. Load-more goes through PagingLoadTrigger(viewModel), and the menu click goes through handleClickMenuItem. I still need to confirm that both exist with the signatures the view expects.

There are edge cases in the brand tag handling. The badge used to subtract tags whose id matched selectedItemTag. It now subtracts entries equal to selectedBrandTag, which is probably whole-value equality on group and key. A tag from another group with the same key no longer counts as the brand's. The group filter now compares groupId with selectedBrandTag.key, and I need to check that key really is the group identifier and not the tag's own key. Otherwise the brand's group would stay visible. The contains check still keeps the tag from being added twice. The selection reset before refetch now clears tags.value, so the grid empties before new data arrives. isBrandInvalid now reads brandInfo's display name, and SalePageListEmptyView takes its evaluated Boolean rather than the lambda. The empty view shows only when loadState is Idle.

Other pieces must line up too. The sticky header and tab bar take viewModel.tags as their list state. isCuratorable has to agree with whatever the tab bar uses it for. The activity switches to loadState and the renamed pageState members. The new filter repository reads the same FilterUiState fields, so the groupId and selectedItemTags naming must match there.

A test should check several things. Picking filters with the brand tag present shows a badge one lower than the selection size. Applying a selection without the brand tag adds it exactly once. The offered groups exclude the brand's group. Choosing the already active sort mode does not refetch. A null sort or category state falls back to the defaults. The footer appears only when the loaded count equals totalCount, and the empty view appears only when the list is empty and loading is idle.